When a file is copied or moved into a folder, the APK list updates from the copy/move event. If one of the copied files is an APK that cannot be read, for example a corrupt or non-APK file with a .apk name, later copied APKs stop showing up in the list until the screen is reopened. One unreadable file should not stop later valid copies from being listed.

The APK screen in ActivityApk_1 probably subscribes to EventCopyMove on AURxBus and, for each file in the event, reads the package info and adds an entry to the fragment's list. An existing test already checks the normal case: a paste through the storage screen ends with three entries, game.apk plus two tool.apk. My guess is that an exception while parsing a bad archive, probably a null package info or a failure inside the subscriber, ends the Rx subscription through its error path. After that, every later event is dropped. The fix likely belongs in the handler rather than in the bus. I would skip unreadable files, or catch the failure per file, so the subscription stays alive. Wrapping the whole event is not enough, because a bad file mixed with good ones in the same event should not drop the good ones either. That part still needs a look in the handler.

To pin this down, I want a test that posts an EventCopyMove with a broken file, "Download/broken.apk" containing "not an apk", and idles the main looper. It then posts a second event with a valid tool.apk archive. The list should reach three entries in the order game.apk, tool.apk, tool.apk. This shows the broken file adds nothing and the later event is still handled.